In the personal center fragment, the field that holds whether the user is logged in is called `value`. Nothing in that name says what it means. Every click handler branches on it to decide between opening the login screen and opening the target screen. The refresh path reads it from shared preferences to show or hide the register prompt. A reader has to trace back to the preference read to learn what it is. Please give it a name that states it is the login state. Behaviour must stay exactly the same.

The fragment keeps a private boolean named `value`. In the refresh method it is set from the "login" shared preference, defaulting to false, and it is re-read on every call alongside `userId`. That method then uses it to show the `register` view when false and hide it otherwise. In the click handler, each of the bill, bank card, order, setting, register, basic information and real-name layouts checks `value == false`. If true, the handler routes to "/app/LoginActivity" with a boolean extra naming the target screen; otherwise it routes to that screen directly. The register case acts only in the logged-out branch.

The problem is readability, not behaviour. `value` is about as generic as a name can be. In a handler with seven near-identical branches, the reader must remember that it mirrors the login preference. It sits next to `userId` and `mContext`, which both name what they hold, so it stands out. I am renaming it to `loggedIn`, which matches the preference key "login" and reads naturally in the conditions.

I considered other options. I could invert the boolean or fold the repeated `== false` comparisons into `!`. I could also pull the login-or-navigate pattern into a helper, since the branches all follow the same shape. Either would change more than the name and widen what has to be checked. The bank card branch also has extra logic that does not fit a simple helper. So I am keeping this to a pure rename, which leaves every comparison and every route untouched, and a reviewer can confirm that at a glance.

The field is private, so the only edits are the declaration, the assignment and the check in the refresh method, and every `value` reference in the click handler. There are seven of those. I need to catch all of them. Any missed one would fail to compile rather than misbehave silently, which helps. I should also check that no local variable or parameter named `value` elsewhere in the class gets renamed by mistake. A careless global replace could hit a `value` inside a presenter callback or an unrelated local. Nothing outside the class can see the field.

No new test is strictly needed for a rename. If there is coverage of this fragment, the useful cases stay the same. The register prompt should be visible when the "login" preference is false or missing, and hidden when it is true. Each of the guarded layouts should route to the login screen with the matching boolean extra when logged out, and straight to the target screen when logged in. The register tap should do nothing when logged in. A successful build plus those cases is enough to confirm nothing shifted.